The payment dialog has fallen out of step with the reworked address view, credit card view and Address model, and no longer builds against them. There are also two behaviour problems. When a user adds a billing address through the add/edit address dialog, the payment dialog listens under its own hard-coded key, so the new address may never arrive and the dropdown never refreshes. The repair-payment path also reports a plain `true` to its caller instead of the actual outcome. The dialog should work with the current APIs, reliably pick up newly saved addresses, and report the real repair result.

Right now PaymentDialog sets up billingAddressView with callbacks named showProgress, showError and fillFieldClicked. It reads the address through an `address` property and formats the details text with `infoForPayment`. It asks the card view `getDataWasChanged()` and calls saveCreditCard with nonceCallback and errorCallback. The shared views and the Address model now use other names: onLoading, onError and onScrollToTop on setup, `getAddress()`, `getInfoForPayment()`, a `dataWasChanged` property, and onCardNonceReturns and onError on saveCreditCard. Most of this work is renaming to match, so the dialog compiles again with no change in behaviour.

The address result is the real bug. PaymentDialog listens with `onResult("ON_ADDRESS_SUCCESS")`, a literal string that nothing ties to the key AddressAddEditDialog actually posts under. That dialog also used to post with a raw `fragmentManager.setFragmentResult` and its own bundle, from the setup success callback, which is probably not the shape that `onResult` reads. The add/edit dialog now posts the saved address with `postResult(ON_SUCCESS, address)` from the saveOrUpdateAddress callback, just before it dismisses. So on my side I listen on `AddressAddEditDialog.ON_SUCCESS` itself, with an explicit `onResult<Any?>`, because the payload may not be an Address. Referencing the constant, not copying its text, means the two sides cannot drift apart again.

I keep the existing handling of the result: `payment.address = it as? Address`, so a non-Address result still clears the payment's address, and then I reload the address list into the dropdown. Typing the listener as Any? instead of Address matters. A narrower type would lose that clearing case or fail on a null payload.

The onScrollToTop lambda keeps the same logic the old fillFieldClicked had. It returns early when the unvalidated address already has a title and a country. Otherwise it smooth-scrolls the NestedScrollView to just above the billing address label. The helper documents that onScrollToTop must be assigned before validateFields runs into a failing field, and that it fires at most once per validation pass. Passing it through setup covers the first point. The second means the scroll will not stutter across several failing fields.

On the repair path, the success callback of `viewModel.repairPayment` currently posts `ON_SAVED` with a hard-coded `true`. It should forward `it`, whatever the view model hands back, so the caller sees the real outcome. The savePayment and updatePaymentAddress paths stay as they are, and so does the quirk that repair does not log a payment added event. The validity check keeps its logic: stored card data counts only when `payment.validate()` passes and `dataWasChanged` is false. Otherwise the card view must report entered data.

AddressViewHelper's binding, enteredAddress, hideNickname and onScrollToTop become `open`, probably so the address view can override them under the new API. I still need to check every other caller of AddressView.setup, saveCreditCard and the old Address accessors, since any caller I miss will break the build. For tests, I would pin down four things. An address saved in the add/edit dialog shows up as the selected payment address and the dropdown reloads. A non-Address result clears `payment.address`. The repair path posts the view model's value under ON_SAVED. An existing payment with untouched card fields goes through updatePaymentAddress with no new nonce.